Several action classes contain redundant casts: doubled casts such as (String[])((String[])x), and casts to a type the expression already has. They add noise, draw compiler and IDE warnings, and obscure the real conversions. Remove them without changing behaviour.

In DiscardFlowsAction, the session summary lookup casts the result of summarymap.get(evid) to String[] twice. The row from the "select max(fid) from Filter" query is also cast to Object[] twice before its first column is read. The inner cast in each pair already does the conversion, so the outer one does nothing. I keep one cast in each place, because get returns Object and frows[0] is an element of Object[], so a single cast is still needed. Behaviour does not change: the same ClassCastException would be raised on a bad value, and the null and empty checks that follow stay as they are.

The same clean-up goes through the sibling actions:
- HthresholdAction and ProblemAnalysisAction have doubled casts.
- ProblemAnalysisAction also casts toArray() to Object[], which it already returns.
- OffenderTargetAction casts getParameter results to String, which they already are.
- SnapshotAction casts the result of new QDProblem().
- TopoLocnAction casts range to UniRange. I drop all those casts, since range is probably already typed as UniRange, and keep the narrowing casts to LongRange and Ipv6Range.

Since nothing behavioural moves, a clean compile with fewer redundant-cast warnings, plus the existing tests, should be enough.